When a car-select dialog closes, its static references to the hosting fragment and its car-number TextView stay set, which keeps a closed screen alive. They should be released when that dialog closes. If a newer dialog has taken over, its references must be left alone.

Today `fragment` and `carNumberView` are static, and each newly constructed dialog overwrites them. Nothing ever sets them back to null. After the dismiss animation ends, `onAnimationEnd` only calls `dialog.realDismiss()`. The fragment and its view therefore stay referenced after the dialog is gone, probably until another dialog replaces them. I want the dialog to clear both fields when its close animation finishes, right after `realDismiss()`.

I can't clear them unconditionally. A newer dialog may have been constructed while this one was animating out, and then the fields belong to it. So I compare `carNumberView` with this dialog's own `R.id.tv_car_number` view from `contentView`. I clear both fields only on a match, because a match means this instance was the last writer. This changes the contract of `refreshCarNumber`: it reads `fragment.carCount` without a null check, so it is now only valid while a dialog is open. I'll update its doc comment and the field comment to say so, and every caller still needs a look. Tests should check two things. Closing the only dialog nulls both fields. Closing an older dialog after a newer one was constructed leaves the newer dialog's references in place.